String keys in the fate user list code and its neighbours are resolved through several different helpers: StringDecoder.tokenDecode here, codec.StringCodec.decode in the paging base, and cipher.StringCipher.decrypt in the room helper. Every call does the same job, turning a pair of string arguments into a key, a route or a message. Having three entry points makes the code harder to read and review, and easy to get wrong when new calls are added. All of these call sites should go through one helper, util3.StringDecoder.decode. Request parameters, response parsing and navigation must behave exactly as they do now.

In MainFateUserListData.doQueryData, every request parameter name is produced by StringDecoder.tokenDecode. That covers rangeFrom, rangeTo, the two option values with their emptyValue checks, extraFrom and extraTo. So do the JSON keys read in processOriginData: the outer optJson, the inner list, and the optBoolean flag that feeds flaggedAndEmpty. NearbyUserListData follows the same pattern, without the first-load filtering. Nearby code does the same job with other helpers: PagingBase calls codec.StringCodec.decode, and RoomHelper calls cipher.StringCipher.decrypt. The resulting strings are used as request keys, response keys, routes, a storage key or exception messages, depending on the place. The problem is not what the calls do but that they are spread across three differently named helpers.

The plan is to settle on StringDecoder.decode and call it everywhere. I could keep tokenDecode and point the other helpers at it. That would only rename the inconsistency. One name that every call site uses is easier to search for and to check. In this file the change is mechanical. The receiver stays StringDecoder, the argument pairs stay exactly as they are, and the value expressions, the isFirstLoad filtering, the item loop, UserInfoDataProvider.updateUser, applyPage and the returned MainFateUserListEvent are all left alone.

The main risk is that decode might not return the same string as tokenDecode for the same input. If it differs, every parameter name and every response key here would change without any error, and the list would load empty or the filters would be ignored. Before switching, I need to check how the two functions relate. The same question applies to StringCodec.decode in PagingBase, where the paging metadata keys are read, and to StringCipher.decrypt in RoomHelper, where the router targets and the MMKV key are read. RoomHelper also needs its import changed to util3.StringDecoder. The other callers updated at the same time are NearbyUserListData, FateEvents.postKeyedEvent and OriginDataPredicate. Once every call is moved, the old helpers probably have no callers left, but I should search for any before removing them.

A test should confirm that for each argument pair used here, decode returns the same string the old helper returned. It should also check that the request built by doQueryData has the same parameter names and values as before. For a sample response, processOriginData should give the same item list, call applyPage the same way, and return the same flaggedAndEmpty value, both when the flag is set and the list is empty and when it is not.